The car collision code still refers to the old names for the player car's state, the canvas level and difficulty settings, and the shared math helpers. Those members are being renamed elsewhere, so the collision code no longer builds. It should use the current names: the player's position, speeds, body size, forces and crash/flip/hint actions, plus the canvas mode and difficulty. Collision behaviour must stay exactly the same. That covers spin-outs, flips, scrapes that score 20, force transfer, board bounces on level 2, and the horizon toggle.

Right now the collision code reads the player car through CarGame names that are going away. Position is positionX and positionZ. The velocity pair is velocityZ and velocityX, the footprint is startSide and trackWidth, and the force terms are lateralForce and totalSpeed. The rest are mass, sceneFlags, resetting and returning. It calls setCarIdle, startSpinOut and setMessage. It gates behaviour on CarCanvas.selectedSlot and CarCanvas.currentLevel, and uses GameUtil for absFloat, isNearZero and randomUpTo. The companion files already use posX/posZ, lateralSpeed, forwardSpeed, bodyWidth, bodyLength, crashCar, carReturning and TileMap helpers, so this file has to follow.

Mostly this is a name-for-name swap, but the meanings are what matter, not the spelling. lateralSpeed is the player's sideways component; the wall code treats lateralSpeed / speed as the heading's sine. So the old player velocityZ maps to lateralSpeed and velocityX to forwardSpeed. The NPC Car keeps its own velocityZ/velocityX, so the asymmetric pairs such as (CarGame.lateralSpeed, CarGame.forwardSpeed) against (car.velocityZ, car.velocityX * direction) must line up. The old mass maps to dirFactor. That name is unclear for a mass, but every ratio keeps the same shape: the lighter car takes the larger push.

The canvas fields need extra care because the mapping is not uniform across files. In this file the horizon visibility guard becomes CarCanvas.difficulty < 2, and that matches the GameScene guard that builds horizonMeshes only when difficulty is below 2. The level-2 board check becomes CarCanvas.mode == 2, which fits Car.speedBounds and the extra board mesh both keyed by mode. A blind selectedSlot→mode swap would break the horizon logic, so I map each use by what it gates.

Some things must keep their exact shape. The 2.89 squared-distance pre-check and the 6.0 squared board radius stay as they are, along with the w/2 and 4w/5 oncoming thresholds and the 3/8 same-direction split. The player velocity floor of 0.1 stays too, and so does the prevVx capture taken before forwardSpeed is changed. ctrlControls, formerly sceneFlags, is still allocated with carCount entries in initCars. It is still written in resolveCollisions only after collidePlayer returns, so the response fires only on the first step of contact. The player vs NPC loop is skipped while carResetting is true, and the edge-hit branch still calls setHint with 49 and addScore(20). NPC vs NPC code only changes its helper calls to TileMap.

Other files are changing too, so I still need to check that every CarGame member I reference actually exists. That covers totalForce, sideForce, dirFactor, carResetting, startFlip and setHint. TileMap must expose absFloat, isNearZero and randomUpTo with the same signatures. I should also check for leftover GameUtil, sceneFlags or selectedSlot references, since the build would catch those anyway.

A test should pin behaviour, not names. It should check the following. An oncoming centre hit with a heavier NPC spins the player out. A scrape beyond 4/5 of the width sum awards 20 points and pushes the cars apart with opposite signs. A same-direction contact never leaves forwardSpeed at or below zero. Repeated steps of the same contact return true without re-applying the impulse. Horizon visibility changes only when difficulty is below 2, and board collisions happen only in mode 2.